Read receipts do not mark the original sender's message as received when the receipt goes through the local sender. In that case the receipt runs under the reader's context. The update then looks for an outgoing copy held by the reader, finds nothing, and the sender's copy never reaches "已收到". Senders need to see their messages acknowledged regardless of how the receipt was delivered.

At present, updateAcknowledged starts from queryAll(context, ds). That query scopes rows to the context user as 持有人ID. It then matches the outgoing condition, 消息ID, and 对话人ID equal to the receipt's sender. This works only when the code runs as the original sender. When Ben reads Ann's message and the local MessageSender delivers the receipt, the context is Ben's, so the query targets Ben's outgoing rows and never touches Ann's copy. The add methods already avoid this problem by taking the holder from the message. I'll do the same here: pass the receipt's receiver id and build the query with Query.begin().fields(FIELDS), conditioned on 持有人ID equal to that id, rather than relying on the context.

markAsReceived in DsMessageStore has to pass msg.getReceiverId(), and its comments and the class comment should say that markAsReceived also takes the holder from the message. The new receiverId argument gets no Debug.check, so a null receiver probably produces a condition that matches no row. Whether that is acceptable still needs a look. A test should have Ben send a system receipt for Ann's message through MessageSender under Ben's context, then assert that Ann's listSent for u_ben shows one row with 状态 "已收到".